The branches of TaskDispatcher that produce no meaningful result return the project's own "done" marker, core.Done.VALUE. Similar code elsewhere in the project uses its own local equivalents. Kotlin callers and Kotlin function types expect kotlin.Unit. A separate marker object means these results do not compare equal to Unit, and it keeps an unnecessary parallel type alive. The dispatcher's no-result branches should return the standard Kotlin Unit singleton. That way callers treating the result as Unit behave consistently across the codebase.

TaskDispatcher extends FunctionBase and switches on a case index. Several branches do side-effect work and then return Done.VALUE. These include the store attach branch, case 20, the Workers.cancel branch for ScopedEffect, the lookahead invalidation branch, the TreeNode.scheduleMeasure branch, the ScopeEntry handle release branch, and the final traced branch. Other branches return real values, such as the ErrorTypes.create result for case 16 or whatever the DeferredList branch yields. Those must stay untouched.

The problem is the sentinel itself. Code on the Kotlin side, or anything checking for the Unit instance, sees an unrelated object. The sibling lambdas in other files currently return their own markers, app.base.Done.INSTANCE and s4.r_2.a, and are moving to kotlin.Unit.INSTANCE at the same time. So the consistent choice is to return Unit.INSTANCE here too and swap the core.Done import for kotlin.Unit. One alternative is to keep Done and make it an alias or wrapper of Unit. That would leave two names for one concept and still break identity checks, so I'd rather replace it directly. The replacement is mechanical and applies to every "return Done.VALUE". The case 18 branch has a comment saying a list without a producer yields null. That is a distinct result and must not become Unit.

Once no usages remain, core.Done can probably be removed, but other files still need a look before deleting it. A test should invoke the dispatcher for each side-effect case and assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also assert that the case 16 error and the case 18 null result are unchanged.